Callers across the app still build image and share URLs through the `UrlUtils2` helper in `com.talvetec.common.util`. We want every caller, including the profile-completion page's head image, to use the single `UrlUtils` helper instead. That leaves one URL-resolution utility to maintain, and the duplicate can eventually go.

On resume, PerfectInformationPage loads the current user's portrait into imgHead. It resolves the path with UrlUtils2.toUri against AppConstants.IMAGE_BASE_URL, and uses register_ico_head as both the placeholder and the error image. StorePage, MyStoreView, RecentContactAdapter and ChatMorePage also call UrlUtils2, through toUri and resolveUrl, though MyStoreView resolves against AppConstants.URL_PREFIX. I'm moving all of these callers over together so that no code still depends on UrlUtils2.

The change is only the import and the class name at each call. The base URL argument, the fallback drawables, the name text and loadPurchaserInfo all stay as they are. This assumes UrlUtils exposes toUri and resolveUrl with the same signatures and the same handling of relative, absolute and empty paths. I still need to check that, because a difference in how null or already-absolute portraits resolve would quietly break avatars. Other files change too, and I should search the project for any remaining UrlUtils2 references. A test should pin down that UrlUtils.toUri produces the same URI UrlUtils2 did for relative, absolute and null portrait paths.